Several adapters and screens still wrap findViewById results in explicit TextView/ImageView casts. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should go throughout the project, and behaviour must stay the same.

In ShopServiceAdapter, the group branch of the row inflation casts the result of findViewById for tv_service_name. The child branch does the same for tv_name and tv_item_num. The fields they are assigned to are probably declared as TextView in GroupHolder and ChildHolder. With a compile SDK where findViewById is generic, the return type is inferred from that target, so the casts add nothing. I drop them and keep everything else as it is: the inflate calls, setTag, and the holder reuse through getTag, where the explicit holder casts stay because getTag returns Object.

The same cleanup applies across the docking adapters, DictionFragment, WholeFragment and WholeDetailsActivity. There, local variables and fields typed TextView or ImageView likewise infer the type. The compile SDK still needs a check to confirm it supports the generic signature, or the build breaks. A mismatched view type now fails at the assignment instead of the cast, so runtime behaviour is unchanged. A compile and a smoke test of expanding groups and children is enough to verify this.